When a batch in the common assist value replacer holds a group id that matches no org/book type, flushing stops at that group. The remaining groups are never filled in. One unmatched group should be logged and skipped, and every other group should still be processed. A replacer built without a group map should still work.

Right now `_flush` groups `pendingTaskList` by `groupId` and loops over the groups. For each one it looks up the org/book type key whose mapped id matches. When no key matches, it logs "not found groupId, skip flush" and returns. That return leaves the whole method, so any groups after it in the iteration are silently dropped. The order of a grouping map is not something to rely on, so whether a valid group gets processed comes down to chance. Changing the return to a continue skips only the unmatched group. I also want to guard the case where `orgBookTypeKey2GroupIdMap` is null. The grouping logic would fail there, so I send all pending tasks through `processComAssist` with the plain `commonAssists` list. That is probably how the non-grouped constructor means it to work.

The test builds a replacer with a single key "1_1" mapped to group 7. It adds one task with group 6, which has no match, and one with group 7, then calls finish. The consumer should be called only for "first", whatever order the groups come in.